The helpers `undispatchedOrReturn` and `undispatchedWithTimeout` on `ScopeCoroutine` are public top-level functions. They are implementation details of how scoped coroutines start their block. Exposing them lets outside code depend on unstable internals. They should stop being part of the public API surface.

Both extension functions are declared as plain public top-level `fun`s on `ScopeCoroutine<T>`. They start the block without interception via `startCoroutineUninterceptedOrReturn`. They then return COROUTINE_SUSPENDED, the final value, or throw. `undispatchedWithTimeout` differs only in that a timeout of that same coroutine is not rethrown. That is delicate state-machine logic, and nothing about it is meant to be a stable contract for library users. Leaving it public widens the API. Any later change to its semantics would then become a breaking change. I make both functions `internal`. I don't move them or rename them, so callers inside the module keep working unchanged and the behaviour stays identical.

What still needs a look is any caller outside the module, such as other modules or tests. Those would stop compiling and would have to use the public builders instead. A public API dump or binary-compatibility baseline probably lists these two symbols and needs updating. No behavioural test is needed. The API check should just confirm that neither symbol is exported anymore.